The list activity and the code around it refer to library types by short, unclear names: `j` for the wearable config map, and `RecyclerView.a_2` and `RecyclerView.w` for the list adapter and its view holder. Nobody can tell what these mean, and the code may not build against the published Wearable and RecyclerView libraries. The code should use the standard public names, so that it reads clearly, builds against those libraries, and behaves the same. This covers reading a saved look's style and the list adapter.

In `CommonListActivity`, when the "showed apply this look" preference is true, the code turns `data.getConfigDataMap()` bytes into a config with `j.a(...)`. It reads the "STYLE" entry with `config.b(...)`, saves that JSON to the saved prefs for the template dial id, opens the saved face, logs the event and goes home. The inner `Adapter` extends `RecyclerView.a_2<ItemViewHolder>` and `ItemViewHolder` extends `RecyclerView.w`. Nothing in these names says what they do. To follow the code, a reader has to work out which public type each letter means. I want to write the public API names instead.

I map them to what the calls clearly do. `j` becomes `com.google.android.gms.wearable.DataMap`. The static `a(byte[])` becomes `DataMap.fromByteArray`, and `b(key)` becomes `getString`. The RecyclerView base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The control flow and the preference check do not change, and the stored key stays "STYLE". If a look has no STYLE entry, `getString` probably returns null, as the old call probably did, so I will not add handling for that case here.

The same renaming has to happen everywhere these types cross file boundaries. `MyLookUtils.saveMyLook` and `saveMyLookByCategory` take a `DataMap` and serialize it with `toByteArray()`, and that is the byte array this activity reads back. So the write and read sides must use the same type. `AboutDetailActivity`'s adapter, `OnItemSelectedListener`'s `onItemSelected(ViewHolder, int)`, and the Dagger and Provider references in the view-model factory and components change along with it. A test should save a `DataMap` holding a STYLE string through `toByteArray()`, read it back with `fromByteArray`, and check that the same string comes out. It should also check that the adapter still binds its list items.